The backup and restore screen, with its password, restore, pending-export and result dialogs, sits inside the shared screen-helper class next to small unrelated utilities such as font and int-packing helpers. That class has to import the backup view model, the activity-result launcher APIs and every backup and restore result type. This makes the backup flow hard to find and review, and it makes the shared helpers heavier than they should be. The backup UI should live in its own place, separate from the generic helpers, and behave exactly as it does today for users.

Right now `BackupScreen` is a composable nested in `ScreenHelpers`'s inner scope. It collects `isWorking`, `progress` and `lastBackupDate` from a hilt-provided `BackupViewModel`. The dialog flags, typed passwords, the picked `Uri` and `pendingExport` are held in `rememberSaveable`. The two outcome states, `restoreResult` and `backupResult`, are only `remember`ed. Two `LaunchedEffect`s keyed on those values call `announceRestoreResult` and `announceBackupResult`. An `OpenDocument` launcher feeds `onRestoreFilePicked`, and the screen then draws up to six dialogs ahead of a `Scaffold` with `BackupTopBar` and `BackupContent`. `BackupPasswordDialog`, `BackupResultDialog` and `RestoreResultDialog` sit in the same scope, with `resourceFont` placed between them.

There is no bug here. The issue is cohesion. Backup is a self-contained feature, yet it forces `ScreenHelpers` to import `rememberLauncherForActivityResult`, `ActivityResultContracts`, `BackupViewModel` and nine `state` types. Once these composables go, the helper class keeps only generic pieces such as `setBooleanState`, `resourceFont` and `packInts`. That is the shape it should have. I could leave the code in place and just group it with a comment, but that still leaves the imports and the mixed responsibilities. Pulling only the dialogs out while leaving `BackupScreen` behind would split one flow across two places. So I am moving the screen and its three dialog composables out together.

This move must not change behaviour, so the details that look fragile have to carry over exactly. The saveable versus remembered split is deliberate: results are lost on recreation, and the comments say so. `canConfirm` reads `password.isBlank() || passwordsMatch && !confirmPassword.isBlank()`. Here `&&` binds tighter than `||`, so a blank password always allows confirming. I will keep that expression exactly as written and not add parentheses that change its meaning. Both restore dialogs are gated on `selectedUri.value != null` as well as their flag. `RestoreResultDialog` assigns `title` and `message` once per branch, so the `when` over `RestoreResult` must stay exhaustive. Success appends the skipped and failed counts only when they are above zero. The numeric string resource ids must move unchanged.

The pending-export dialog has asymmetric dismissal. Tapping outside only clears `pendingExport`, while the dismiss button calls `backToPasswordDialog`. The `startRestore` remember keys intentionally leave out `restoreResult`, because it is the same state object for the screen's life. I will keep those keys as they are.

Beyond this class, every caller that reaches `BackupScreen` through `ScreenHelpers`, probably the navigation setup, needs its reference updated. I also need to check where the private helpers the screen calls now live. These include `restoreAction`, `exportAction`, `exportUnencryptedAction`, `onRestoreFilePicked`, `dismissRestoreDialog`, `confirmBackupPassword`, `skipBackupPassword`, `shareBackup`, and title and text pieces such as `BackupCreatedText`. If they stay here they must remain reachable from the new location; otherwise they move too. `DialogDismissButton` is probably shared and stays. I will also confirm that imports like `Uri`, `rememberSaveable` and `hiltViewModel` are still used here before deciding whether they can go.

For tests, I want Compose UI checks that pin down several things. The password dialog's confirm is enabled for a blank password, disabled for mismatched or blank-confirm entries, and enabled when the entries match. A `RestoreSuccess` with zero skipped and failed counts shows only the message-count text, and nonzero counts add their lines. Each failure variant shows the shared title with its own message. Restore dialogs stay hidden when no `Uri` is set even if the flag is true. A failed backup offers only a close action, with no share button.